The screens test suite has no coverage of the new-patient form reached from the home screen. Opening the create-patient route with a home source should render the patient form screen through the usual view-model rendering path. That way a routing or wiring regression there gets caught.

ScreensTest walks routes through an `open` helper. The helper takes a route string, the name of the rendering entry point the destination should go through, and the view model class it should end up with. For example, `encounterSummary` opens "encounter_summary/encounter-1" and expects `ViewModelScreen.RenderCallbackScreen` with `EncounterSummaryViewModel`. No such case exists for creating a patient, so nothing pins down what "create_patient?source=home" resolves to.

I'm adding a `newPatient` case that opens that route with its query argument. It expects `AppComposeUtils.renderViewModelScreen` and `PatientFormViewModel`, which means importing that view model next to the others. The query part matters because it checks that the optional source argument is parsed and the route still matches, not just the bare path. Whether `open` needs any new handling for query strings probably deserves a look. The navigation wiring in RequestConfigurer is being touched alongside this, so the test should assert both the entry point and the view model type.